The presenter that shows ads related to the user's last favorite or last visited ad still types its RxJava callbacks with unclear short names (`d`, `e_2`) imported from `k.a.s`. These say nothing about what the callbacks are, and they differ from the rest of the code being moved to the standard RxJava functional interfaces. The presenter should use the readable, standard function and consumer types, with its behavior unchanged.

The presenter builds an observable with `g_2.b(Boolean.valueOf(true))` and maps it through an anonymous `e_2<Boolean, RelatedInfo>`. That mapping picks the last favorite ad, or else the last visited ad, and registers a page view id. `RxUtils.run` then receives two anonymous `d` callbacks: one takes the `RelatedInfo`, the other takes a `Throwable` and reports the generic error. Judging by their `apply` and `accept` methods, `e_2` is a mapping function and `d` is a consumer. The names hide that. I am moving this presenter to `io.reactivex.functions.Function` and `Consumer`, as the notification receiver and the search and board repositories are also doing.

The change is a type swap only. The anonymous classes keep their bodies, and `g_2` and `.c(...)` stay as they are. For this to compile, `g_2.c` and `RxUtils.run` probably need to accept the `io.reactivex` interfaces. That depends on other files and still needs a look. A partial move would leave mismatched types there, which would fail to compile rather than misbehave. No new runtime logic comes in. A test should confirm that related ads are still requested only when a page view id was registered, and that errors still reach the viewer as the generic error.